The offline cards screen, the "Downloaded" tab of the card list, is hard to read and maintain. Its lifecycle hooks and helper calls go by short, unclear names such as d, a, b and c. They do not read as the familiar fragment callbacks, and the screen's progress handling is tied to a generic base class. The category card screen has the same problem and is being cleaned up alongside. The downloaded cards should work exactly as before: open a card whose images are on the device, fetch missing images when online, and show the same error toasts.

Right now CardOfflineFragment extends BaseFragment. Its lifecycle overrides are d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It calls b() for the arguments, c() for the context and a(Intent) to open MainActivity. It gets its store through RealmStore.with(this). The behaviour is sound: the grid lists the card details from the store. A click opens the card when both local backgrounds exist. If a background is missing and the network is up, showProgress runs and an OfflineImageTask downloads it. Errors show toasts. The only problem is that nobody can tell from the names what any of this hooks into.

I am going to give everything the standard names. The overrides become onCreate, onCreateView and onAttach. The helpers become getArguments, getContext and startActivity, and the store is reached with RealmStore.getInstance. The superclass becomes ProgressDialogFragment, which has to supply showProgress and dismissProgress, because both the click handler and the task's completion path still call them. I would rather not just rename the methods on the old base class. A superclass whose name says it manages a progress dialog tells the reader where those calls come from. CardFragment gets the same treatment so the two tabs stay alike. onAttach keeps casting the context to ListCardActivity before calling super. That activity now extends BaseActivity, and it should still be passed in as the context.

Several things have to change together. RealmStore must expose getInstance in place of with. ProgressDialogFragment must exist with the two progress methods. The fragment base type must match what ListCardActivity's pager adapter expects. The activity imports android.app.Fragment and uses getFragmentManager, so which Fragment class these screens extend still needs a look. If the @Override methods do not line up with the new superclass, the build fails, which at least makes a mismatch obvious. The empty getArguments block in onCreate stays as it is.

A test should confirm three things. Tapping a card with both local background files starts MainActivity with the "CardId" extra. Tapping one with missing files while online shows progress, runs the download, then dismisses progress and opens the card. A failure inside the click handler still shows the "card error 001" toast. It should also check that the "Downloaded" tab attaches to ListCardActivity and fills its grid from the store.